The sightseeing purchasable-store fragment, and several other views and fragments, refer to their layout, strings and drawables by bare integer IDs such as 2131493227 rather than by named resource references. The integers say nothing about what they point to. They are also likely to stop matching the right resource once the resource table is regenerated, which can silently show the wrong image or text or crash on inflate. Each of these lookups should use a named resource reference that resolves to the same layout, string or drawable as today, so the screens look and behave exactly as they do now.

Right now `onCreateView` in SightseeingPurchasableStoreFragment inflates its layout from a raw integer. It passes raw integers to `setNoImage` on the picture view and to `getString` for the rating-count, nickname and no-rating texts. It also uses them for `setImageResource` on the major-category icon and `setBackgroundResource` on the "want to go" rectangle. Nothing in the code says what any of these numbers mean. A reader cannot tell the last-row background from the normal one without looking the number up. The numbers only stay correct as long as the generated resource table assigns the same values, and that is not something the code controls.

The fix is to replace each literal with the matching `R.layout`, `R.string` or `R.drawable` field. Each field must resolve to exactly the resource the number points at today. I could wrap the numbers in named constants local to the class. That would improve readability but keep the fragility, since the constants would still hard-code generated values. Going through the generated R class is the only option that stays correct when resources shift. It matches what I am doing in ReviewPickupView, TopMemberInfoHeaderView and ReservationInputFragment.

The names need to be consistent within the file. 2131954708 appears twice, once with `spot.totalKuchikomiCount` and once with the literal "0" in the no-rating branch. Both must become the same `R.string.sightseeing_purchasable_store_fragment_text`, otherwise the two branches could drift apart. The other IDs each get their own name: the nickname format string, the no-rating text, the no-image drawable, the two major icons for category types "1" and "3", and the two row backgrounds. The `getString` calls keep their format arguments unchanged, so the string resources must still take one argument where they do today.

Other work follows from this. Every new name has to exist as a real resource of the right type in the project's resources, or the build fails. I also need to check whether this file already imports the app's R class. ReservationInputFragment needs `net.brisavik.android.R` added, and this fragment may need the same. The same check applies to the layout file: the ButterKnife-bound views must still be present under their current IDs in the layout the new name points to.

Some behaviour must not change. A saved spot still takes precedence over the arguments. The "/S/" to "/M/" picture URL rewrite stays. The major icon is still set only when `majorFlg` is "1", and it is picked by `categoryType`. The background still depends on `getArguments().getBoolean(KEY_IS_LAST)`. None of these conditions are touched, only the resource arguments.

A test should inflate the fragment with a spot that has ratings and one without. For the spot with ratings, it should check that the rating count shows the formatted count. For the spot without, it should check the formatted "0" and the no-rating text. A nickname case should confirm the formatted nickname and that the honorific becomes visible. For spots with `majorFlg` "1", it should check that `categoryType` "1" and "3" each set their own icon. It should also check that the last row and a non-last row get different backgrounds. Comparing these against the resources used before the change confirms nothing moved.